The IDE's schema menu can write the full SQL for the edited schema, but there is no way to get a change script that holds only what the live database is missing. Users who add a table such as WB_NOTE want a script that brings an existing database up to date without recreating everything. The test should cover this.

Today SchemaTool's getWanted returns the schema group if one is set, else the mapping repository's group. getDB returns the DB schema group if one is set, else reads the database through SchemaGenerator. So setting only the DB schema group makes it the database's schema, and the wanted schema falls back to the repository. For a change script from the IDE, the schema the user edited has to be the wanted one, and the live database has to be read and compared against it. I am letting a DB schema group set on its own serve as the wanted schema, with the database then read live. It is taken as the database's only when a schema group is also set. When both are set, behaviour stays the same, and the class and setter Javadoc need rewording to match.

An edge case: any existing caller that sets only the DB schema group and expects it to stand for the database changes meaning, so those callers still need a look. In the IDE test I select the schema root and run the new schema menu entry, found by its "writemodsql-label" label. I save to change.sql and wait until the file mentions WB_NOTE, the table just added and saved to workbench.schema. That pins down that the script adds what the database lacks.